The MathUtilImpl methods for dp/px conversion and the random integer helper are hard to read. Each one copies the proxy result's isSupported flag and result object into temporaries with meaningless names (z, obj) before branching on them. The random-range expression is cluttered with explicit double casts that add nothing. I want these methods tidied so the patch-proxy check reads directly off the proxy result and the arithmetic is plain. Behaviour must stay exactly the same: same return values, same fallback calls to SWUtil, same proxy calls and indices.

Every method in MathUtilImpl follows the same shape. It builds a PatchProxy.proxy call with its own index (2984 to 2988) and type arrays, then copies proxy.isSupported into a boolean z and proxy.result into an Object obj. It branches on z, unboxing obj as Integer or Float, and otherwise falls back to the matching SWUtil method: dp2px, dp2pxRaw, px2dp or px2dpRaw. The random helper falls back to an inline expression. Neither temporary is used anywhere else, so they only add indirection and hide what the branch is testing.

My plan is to read proxy.isSupported in the if condition and cast proxy.result directly in the return. I considered keeping a local but giving it a better name. That still leaves two dead-weight lines per method across five methods, and the fields are short and already say what they mean, so inlining is clearer. I will leave the PatchProxy.proxy calls alone: arguments, indices, the clsArr/cls type arrays, and the changeQuickRedirect local. They feed the proxy's signature matching, and this is a readability pass, not a change to that plumbing.

In the random helper, the expression casts (max - min) and min to double before combining them with Math.random() and 0.5d. Java already widens an int to double when it meets a double operand. Math.random() * (max - min) therefore computes the int difference first and widens it, exactly as the explicit cast did. The same holds for adding min to that double. The int subtraction happens before any widening in both forms, so any overflow of max - min for extreme bounds behaves identically. The final (int) truncation is unchanged too. I will keep the comment above the expression as it is. It describes the expression's current result, and that result does not change here.

The only edge cases are about keeping things equivalent. Reading proxy.result after the isSupported check, instead of before, makes no observable difference, because both are plain field reads on the same returned object. The Integer and Float unboxing casts stay the same, including which type each method expects. Nothing outside this class needs to change, since the MathUtil interface and the method signatures stay the same.

For tests, I want to pin down that the fallback path still delegates to the right SWUtil method for each of the four conversions. I also want to check that the random helper stays within min and max inclusive for small ranges such as 0 to 2, and that min == max returns min. If the test setup allows a stubbed redirect, one case per method should show that a supported proxy result is returned unboxed instead of the fallback.